The cars job tests cover choosing a connection type and method, but nothing yet checks connecting a car by its unit's serial number (job 31). Today nobody can tell whether typing a serial number finds the unit. It should then lead on to entering the VIN and adding the car, and the found unit should go from needing configuration to configured using a configuration offered for the car's model and year. Please add a job test for this path that runs against the backend the other job tests use, so a regression here shows up.

The cars job test class already walks the connection-type screen. Picking the plugin type leads to `CarConnectionPluginActivity`, and the connection-method screen is checked too. Nothing drives `ConnectCarBySerialNumberActivity`, and nothing checks what happens to a unit once it has been found. Job 31 by serial number is therefore untested end to end.

I want one test, `aUnitFoundByItsSerialNumberIsConfigured`, that follows the user's route. First I sign in with a fresh phone number through `CarsRun.signIn` so its data stays apart from the other tests. I open the serial-number screen with `CarsRun.open`, type "SN100002" into `edit_serial_number`, and press `connect`. The lookup is asynchronous, so I cannot read the next started activity straight away. I poll `shadowOf(serial).getNextStartedActivity()` inside `AppRun.waitUntil` until an intent for `ConnectCarByVinActivity` turns up. Polling pops intents, so I keep the matching one in a one-element array and use it. A different intent that arrives first is dropped, and the wait keeps going.

I build the VIN screen from that exact intent with `Robolectric.buildActivity(...).setup()`. A plain `CarsRun.open` would lose the extras carried over from the serial lookup, so it is no use here. I type the VIN "VRD00000000000427" into `edit_text`. The connect button becomes enabled only after validation, so I wait for `isEnabled()` before clicking it. I then check that the next screen is `AddCarActivity`. `CarsRun.nextScreen` may return the class name followed by more text, so I compare only the part before the first space.

The UI steps do not show whether the unit itself is right. The configuration rules live in the SDK repository, so I check them there. I get `VehicleConnectRepositoryRx` from the application's Toothpick scope so the test uses the same signed-in instance as the app. For the unit id tied to the serial number, I first assert `NEED_CONFIGURATION`. Next I ask `getConfigurationsForSelfConfiguration` for the car's model id and year 2020, passing null for the two optional filters, and take the first item's id. That shows the model and year actually allow a configuration. After that I call `configureDevice` with the unit, the vehicle id, that configuration, the year and the VIN, and then assert `CONFIGURED`. The blocking calls are fine because the test is not on the UI's scheduler.

The ids are fixed values from the test backend's seed. The unit id, model id and vehicle id must match what that backend serves for "SN100002", and that still needs a check against its data. The phone number must not be shared with another test, because configuring the unit changes state on the backend. If the order of configurations is ever changed, taking index 0 is still sound as long as any configuration for 2020 exists. An empty list would fail loudly, which is what I want. The test needs new imports for `shadowOf`, `Intent`, `Robolectric`, `DeviceConfigurationState`, `VehicleConnectRepositoryRx` and the serial activity.

The test pins down four things: the serial lookup routes to the VIN screen with its extras, the VIN enables and leads to adding the car, the unit starts unconfigured, and configuration offered for the model and year moves it to configured.